The bottom-navigation helper, currently an object named BottomNavigationSetup, is being reshaped into Kotlin extension functions that live in the same package. NavigationManager still calls it in the old object-qualified style. It needs to call the new form so the project compiles and deep-link fallback keeps working.

NavigationManager's deep-link routine checks canHandleDeepLink against the current NavController. If the check passes, it hands the request to NavRequestNavigator. Otherwise it falls back to BottomNavigationSetup.handleRequest, passing the BottomNavigationView, the fragment manager and the request. That object is going away in favour of top-level extension functions in the bottomnav package. MainFragment, for example, moves to setupWithFragment. The old call will then no longer resolve. The least disruptive fix is to import the handleRequest extension and call it on bottomNavigationView, with fragmentManager and the request as arguments. The routing decision itself stays the same.

The extension's receiver and parameter order probably mirror the old signature minus the view, but I should check that against its declaration. I should also confirm whether bottomNavigationView is nullable here, since an extension call on a nullable receiver would need a safe call. A test should pin down both branches. A request the controller's graph can handle goes through NavRequestNavigator. A null controller, or a graph missing the deep link, reaches the bottom-nav fallback.